The settings screen registers itself as a shared-preference listener in onCreate and never unregisters. Closed instances therefore stay referenced and keep reacting to preference changes. Separately, changing the overlay widget's tap or long-press action sends a bare implicit intent to the overlay service, which is fragile. Settings should stop listening once the screen is destroyed, and overlay rebuild requests should reach the service reliably.

In onCreate, SettingActivity takes the default SharedPreferences and registers itself with registerOnSharedPreferenceChangeListener(this). There is no matching unregister. SharedPreferences keeps the listener, so a destroyed activity can still get callbacks and try to refresh summaries or start services. I'll override onDestroy, unregister from sharedPrefs, and then call super. In onCreate there are two registrations, and both target the default preferences. One unregister call on that same instance therefore ends both, because the same listener object is held only once. I still want to check whether BoosterSettings registers anything of its own. I pick onDestroy over an onPause/onResume pair because the summaries should stay current for the whole lifetime, matching how registration happens in onCreate.

For action_onclick_overlay_widget and action_longclick_overlay_widget, the code calls startService with an action-only Intent. Implicit service intents are unreliable on newer platforms. SystemViewService already offers startSystemViewService(context, action), so I'll route both branches through it rather than build an explicit intent inline. I'll also fix the onCreate comment so it mentions onDestroy. A test should check that after the activity is destroyed, a preference change no longer reaches it, and that both overlay keys send the update_view action to SystemViewService.